On the custom numeric keyboard widget, a length limit alone or a value limit alone is not enforced when the other limit is left at zero. A user can keep typing past the maximum length or above the maximum value. Each limit set on its own should be honoured, since that is how callers configure the field when they want only one constraint.

In `WidgetKeyBordView`, the digit handling picks a branch from `maxLength` and `max`. When both are positive it checks both before appending the button text to `content`. The single-limit branches test `maxLength > 0 && max < 0` and `max > 0 && maxLength < 0`. So when the unused limit is exactly zero, which is probably the unset default, none of these branches matches. The digit then either goes through some unbounded fallback or is not handled as intended, so the active limit is never applied. I fix this by widening the "unset" test to `<= 0` in both single-limit branches. The same block is repeated a little further down, probably for a second key path, and both copies need the same edit or the two paths will disagree.

I prefer this to changing the defaults, because a caller could pass zero explicitly, and the branch logic should treat any non-positive value as "no limit". When both limits are zero or below, no branch matches, as before. Tests should check that with `maxLength` 3 and `max` 0 a fourth digit is rejected. They should also check that with `max` 100 and `maxLength` 0 an input that would go above 100 is rejected. Both keyboard paths need this coverage.